In CursorSorter.merge, the comparator copies the column parameter into a separate local just so the anonymous class can read it. That extra alias is noise. The sort should read the parameter directly, with ordering and stability behaving exactly as they do now.

Right now merge takes `column` as a plain parameter and then declares `final int sortColumn = column` right before Collections.sort. The anonymous Comparator reads that local, because it can only capture final or effectively-final variables. The alias only exists to satisfy that rule, since `column` is never reassigned in the method. `descending` is already a final parameter and the comparator uses it directly. The simplest fix is to mark `column` final in the signature and read it in compare. That drops the redundant local and makes both captured parameters follow the same pattern.

Behaviour does not change. The comparison is still Long.compare on asLong of the selected element, negated when descending. Collections.sort is still a stable sort, so equal keys keep their cursor order. Adding final to a parameter does not change the method's signature for callers, so the two-cursor overload that delegates with `true` needs no change. A test only needs to confirm that merged output is still sorted in both directions and that ties keep their input order.